The animation sequence helper and its callback interface use single-letter method names (D, c, u, w, and the callback's a). At every call site it is impossible to tell what a chain does. Give them descriptive names so delayed-callback code such as LeftCardAction reads plainly.

In LeftCardAction the callback method is named a. When the card value changes sign, where zero counts as non-negative, the method moves the face and back cards to 210, 577. It then builds an ActionSequence through D(), pauses 0.5 with c, attaches a LeftCardReset with u, and starts it on game.transformHolder with w. Behaviour is fine; the names hide it. I'm renaming them by role: createParallel, pushPause, setCallback, start, and onEvent for the ActionCallback method. The alternative would be comments at each use, but the same chain repeats across many classes, so fixing the API names is the better choice.

This is a rename only. Arguments, order and the sign-change condition stay the same. The ActionCallback interface and ActionSequence need the matching renames. Every implementer must override onEvent, or the @Override annotations stop compiling. That covers RightCardAction, ResultScreen2, the swap classes, the dialogs and TutorialScreen. The Tween and TweenTimeline variants, whose callbacks take BaseTween, move in step. A test should check that a sign change still fires LeftCardReset after the pause.